Each SnapView cell should be sized only by its outer container; the inner snap view should not be forced to carry the outer view's layout settings, which probably distorts the cell. The unused position field and the outdated documentation about event payloads also need cleaning up.

While building a cell, the code fills in `parentParams` (its `topMargin` is set to 0), then hands that same object both to `view` and to `mSnapView` via `setLayoutParams`. One LayoutParams instance shared by two views means any later change to it affects both. It is also probably the wrong params type for `mSnapView` if that view sits inside a different container, and that is a likely cause of bad sizing or margins in the cell. Only the outer `view` should get `parentParams`. `mSnapView` should keep whatever its own parent assigns. I prefer dropping the call over cloning the params, because the inner view does not need the outer geometry at all.

The `position` field looks stale next to `positionInList`, and the class comment still says events carry "the stored position". I'll remove the field and change the comment to say events carry the cell's "index". Before removing the field, I still need to check that nothing else reads or writes `position`. A test should confirm that `mSnapView` no longer holds the same LayoutParams object as `view`, and that the alternating background colour still applies by index.